Copying an evaluation config does not produce an independent object. The copy shares the set of variables that must be kept unsubstituted with the original, so adding or removing a kept variable on one config silently changes the other. That set also relies on an Android support collection. Copies should be fully independent, keep the same settings and task, and the config should not need Android support classes.

Right now copy() calls super.clone(), which is a field-by-field shallow copy. Enums like angleUnit, calculateType and outputFormat are fine to share, but variablesToKeep is a mutable set, so original and copy point at the same instance. Whoever copies a config and then marks a variable to keep also changes the caller's config. The catch block that falls back to createDefault() also hides any failure by returning a config with different settings. Because variablesToKeep is final, I can't just reassign a fresh set after clone() without dropping the final modifier or using reflection, so cloning is the wrong tool.

Instead I'll build the copy through the class's own copying constructor, EvaluateConfig(this), which probably already copies the settings and fills its own set from the source; I need to check that it copies the set's contents rather than the reference. It probably doesn't carry over task, so I assign that explicitly. At the same time I'll swap the support-library ArraySet for java.util.HashSet, which is Serializable and removes the Android dependency; it has no ordering guarantees, so I should check nothing relies on ordering. A test should copy a config, change variablesToKeep on the copy, and assert the original is unchanged, while the other settings and the task still match.